The post-inquiry suggestion presenter no longer builds against the updated recommendation request, special-flag and tracking models or the revised view contract, whose members and parameters now have different names and nullability. The screen must keep behaving exactly as before: the same sub-unit and GTS flags on each recommendation call, the same sub-unit marking of listings, and the same "Enquiry Clicked" event sent once per recommended property. Until it compiles, the post-inquiry suggestion sheet cannot ship.

This presenter shares one recommendationRequest across three calls. The GTS call sets subunit false, isGTS true and sort null. The secondary call sets subunit false and isGTS false and leaves sort alone. The primary call sets subunit true. The request model now probably exposes the sub-unit switch as isSubunit; isGTS is already the name used here. ListingDetailPresenter gets the same treatment, moving from subunit and GTS to isSubunit and isGTS. So I only rename. Each call must still set every field it relies on before it launches, and the secondary call must still not reset sort. In the same way, the sub-unit loop now sets specialFlag?.isSubUnit. The safe call stays, so a null specialFlag still skips the mark, and the agent is still copied from the parent.

For tracking, the view contract now declares getTrackerParam() returning SegmentTrackerParam?, so I call it as a function with a safe call. Other options, such as forcing it non-null or adding a fallback param, would change behaviour. A null view or a null param must still send nothing. The copy field is probably now event rather than eventName, and SegmentTracking.track probably takes segmentTrackerParam as its named argument. Both need a check against their definitions. Other contract methods, like showRecommendationListing, getProperty and handleBulkEnquireResponse, became nullable, so call sites in this presenter still need a look. Tests should pin down the flags each call sends, including sort staying unchanged on the secondary call. They should also check that listings are marked as sub-units and take the parent's agent, and that one "Enquiry Clicked" event with STICKY and PROPERTY goes out per property, or none when the param is null.